The row-number column handling in the order item component DAO implementation uses a name that hides what it holds. In the read query, the local called `_tmpRowNumber` holds a cursor column index, not a row-number value. The name suggests otherwise, which makes the nullable read easy to misread. I want the naming brought in line with the cursor-index convention so the code says what it does. Nothing about how order item components are stored or read should change. This is a readability cleanup, and other DAO files probably need the same treatment.

Today the read query that selects components by `idOrderItem IN (?)` fetches the index of the "rowNumber" column into `_tmpRowNumber`. It then uses that index with `_cursor.isNull` and `_cursor.getInt` to build a nullable Int for `OrderItemComponentDB`. The `_tmp` prefix reads like a temporary copy of the value. In fact it is a position in the cursor. Someone scanning the constructor call could think a value is checked for null twice. Renaming it to `_cursorIndexOfRowNumber` makes the read path say plainly that it is a column index.

The insert and update binders use the same `_tmpRowNumber` name for a different thing: `entity.rowNumber`, the actual nullable value bound at parameter 6. I am renaming those two spots the same way so the identifier is uniform across the file. I accept that there the new name describes a value, not an index. The cleaner option would be to rename only the read path and keep a value-style name in the binders. I may revisit that split, but for now I'm keeping one name per column. The logic stays exactly as it is in both binders: null goes to `bindNull(6)`, otherwise `bindLong(6, …toLong())`. The update binder still uses parameter 7 for the WHERE key. The read path still returns null when the column is null.

Because this is only a rename, no behaviour should move. Existing tests should be enough to pin that down. A useful check is an insert-then-read round trip: one component with a null `rowNumber` and one with a value, then reading them back by `idOrderItem`. An update should also keep the id and the row number, and there should be no compile errors from a stale reference to the old name. The same renaming probably applies to sibling DAO implementations, which I'll need to look through.